When pasting with the "add" (aggiungi) conflict choice, every copied item gets a numbered name, even items whose name is free in the destination. A non-conflicting file like solo.txt should keep its own name. Only items that clash should become numbered, such as a folder "progetto" turning into "progetto 2".

In buildDestinationPaths, once conflictPolicy is aggiungi, the code runs a do-while. It calls FileUtils.incrementNumberedName at least once before checking whether the file exists. So every top-level destination gets bumped, including ones that never clashed. When a paste mixes a conflicting folder with a free file, the policy chosen for the conflict is applied to all of them, and the free file lands under a numbered name for no reason. The fix is to test first and loop while the path exists, so a free name passes through untouched. This keeps the same loop and helper and only changes the first check. That is smaller than splitting the policy per item.

The null guard on conflictPolicy and the default branch stay as they are. The test should copy the folder "progetto", which exists in dest, together with solo.txt, which does not, and choose aggiungi. It should then assert that uno.txt ends up in "progetto 2" and that solo.txt keeps its own name.